The banner-ad code in the splash screen keeps its handler in a field called `second`. The name says nothing about its job, which is to receive the ad listener's messages and reveal the ad bar. The same vague name is used in the call fragments too. The field should carry a name that states its purpose, so readers can follow the ad flow without tracing where it is used.

In Splash, the `second` field is assigned inside LoadBannerAd. It is a Handler whose callback acts only on a message whose what is 121, which shows the ad bar. It returns false, so the Handler's own handleMessage also runs. It is then handed to BannerAdListner along with the activity. Nothing about "second" hints at any of that. It reads as a leftover counter or a duration. I want `bannerHandler`, which ties it to the banner ad it serves. I am only renaming it. The message code, the callback, and the SMART_BANNER setup stay exactly as they are.

The field is package-private, so I should search the project for any outside reference to `Splash.second` before renaming. CallOutFragment and CallReceiveFragment declare their own `second` handlers for the same purpose. I'll rename those in the same pass so the three stay consistent. Since behaviour doesn't change, a test adds little. The build compiling, and the banner still appearing after an ad loads, is the check that matters.